In fetchStrategies, the call that ties strategy collection to a lifecycle state goes through a local alias, runWhenState, not the function's real name. Readers have to look up the import to learn which function runs. The call and its comment should use the real name so it is obvious.

Right now the file imports LifecycleRunner.runOnLifecycle under the alias runWhenState. fetchStrategies calls that alias with activityLifecycle, state, and a new StrategyCollectionCoroutine built from strategies, null and fragment. The alias adds nothing. It just hides the real function and makes searches for runOnLifecycle miss this call site. I'm dropping the alias and importing runOnLifecycle directly. The call and the comment above it will use that name, and the arguments and behaviour stay the same.

I thought about renaming the function itself to runWhenState, but it belongs to LifecycleRunner and likely has other callers, so it's better to leave it alone. The other aliases in the file, LifecycleState and SettingsFragment, are outside this task, so I'm keeping them. runOnLifecycle probably doesn't clash with any other import here, but I still need to check that. No test is needed beyond confirming the file compiles, since the call resolves to the same function.